The launcher, the device screen, is still a placeholder. It only opens the box guide and connects to a box that is already stored. It needs to become the real device screen. While no box is stored, it should search for one, store the first box it finds and connect to it. It should show the box and the link's state, and offer buttons that open the box's screens. The existing guide tests must keep passing once the launcher starts scanning.

Right now `DeviceManageOrScanActivity` calls `showPlainScreen(R.string.device_screen)` and only connects to a stored box. `GuideTest.walkToLastStep` builds that launcher and prints the text of `R.id.plain_text` and the class it opens. Those lines only worked because of the plain screen.

I'm giving the launcher its own layout through `ActivityDeviceManageBinding`. It will get a `BluetoothLeScanner` with a `ScanCallback` that stores the first found address in `connectionConfig` and then connects. Once the plain screen is gone, the `TextView` lookup in the guide test no longer applies, so that debug print and its `TextView` import have to go. The real assertion stays: the launcher must still open `BoxGuideNewActivity` while the show-guide flag is set.

Scanning brings a second problem. The launcher needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT. If they are not granted, it probably asks for them through XXPermissions, which would start a permission request activity. That could get in the way of `next(launcher, BoxGuideNewActivity.class)`, because it reads the next started activity. So the guide test gets a `@Before` that grants both permissions on `MApplication.getInstance()` through Robolectric's shadow. The scan then starts without a request of its own. I'm not relying on any ordering of started activities instead, because that would be brittle.

The new `DeviceScreenTest` should pin down the scanner's lifecycle. With no box stored, one active scan runs. It stops on pause and comes back on resume. When a box advertises, its address is stored and the link connects. No scan remains active, and the screen shows the address and the connected state. The guide tests still need to walk all three guide steps with the permissions granted.